Shared helpers such as AppContext and FileNameUtils have moved to new packages, so MediaFileUtils no longer compiles against them. Callers like CompressUtil and BitmapUtils also need a way to tell whether a path is a content uri and to read the size of the file behind such a uri.

MediaFileUtils still imports AppContext and FileNameUtils from app.build.util. Elsewhere in this module, AppContext now comes from base.build.host and FileNameUtils from app.media.base.util. I repoint the imports and leave the rest of the file as it is. CompressUtil.getFileSize calls MediaFileUtils.isUriString and MediaFileUtils.getUriFileSize, and BitmapUtils calls MediaFileUtils.isUriString, so both have to exist here. The uri check is a null-safe prefix test on "content://". The size helper opens a read-only ParcelFileDescriptor through the content resolver and converts getStatSize to megabytes. It returns 0 for a null descriptor or any exception, and try-with-resources closes the descriptor.

CompressUtil multiplies the result by 1024 twice to get bytes back, so the unit has to stay megabytes. The other callers' renamed helpers, such as getFileSizeBytes, existsAtPath and getAppSubFilePath, still need a look in this class. Tests should check that null and file paths are not treated as uris. They should also check that getUriFileSize gives the right megabyte value for a known uri and 0 for one that cannot be opened.